The compiled GraphQL selections for the leaderboard queries each reference their own helper types. For the same schema objects they use different names: separate connection types per field, separate "leaderboard result" types, and per-query argument accessors on `Leaderboard`/`Query` companions. The shared data-type and fragment layer is being consolidated into one set of names. The selection for fetching a further page of leaderboard entries needs to build against that shared layer like its sibling query selections. The emitted field names, type conditions and variable bindings must stay as they are, so requests to the server do not change.

Right now `LeaderboardMoreEntriesSelections` builds the `ngpLeaderboard` field with `LeaderboardResult.Companion.type()`. Its `leaderboardName` argument comes from `Query.Companion.ngpLeaderboardName()`. The nested `moreEntries` field is typed as `MoreEntriesConnection.Companion.type()`, with `after` and `first` arguments drawn from `Leaderboard.Companion.moreEntriesAfter()` and `moreEntriesFirst()`. The inline fragment on `NGPLeaderboard_EntriesConnection` pulls its sub-selections from `LeaderboardEntriesConnectionSelections.root()`. Each sibling query file has its own variant of these names: `PlayerCentricEntriesConnection`, `LeaderboardFieldType`, `QueryType.previousOccurrenceLeaderboardName`, `EntriesConnectionFragmentSelections`, and others. The same schema objects are described several times over.

Those sibling files are moving to one vocabulary. The connection type is `NGPLeaderboard_EntriesConnection.type` and the leaderboard field type is `LeaderboardType.type()`. Argument definitions become plain accessors on `LeaderboardType` (`after()`, `first()`, `before()`, `last()`, `maxEntries()`). The query argument becomes `LeaderboardOption.leaderboardName`, and the connection fragment uses `ConnectionFields.selections`. Once the old per-query types go away, this file will no longer compile, so it has to switch over too. I could alias the old names onto the new ones, as the previous-occurrence file does with an `as` import. Using the shared names directly is clearer, though, and matches the player-centric file most closely, since it has the same shape.

Only the Kotlin references change. The field names `ngpLeaderboard` and `moreEntries`, the `CompiledVariable` names `after`, `first` and `leaderboardName`, and the fragment's `typeCondition`/`possibleTypes` stay the same, so the operation text and response parsing should be unaffected. I drop the imports for `Leaderboard`, `LeaderboardResult`, `MoreEntriesConnection`, `Query` and `LeaderboardEntriesConnectionSelections`, and add the new ones. `GraphQLID` and `GraphQLString` imports remain. One thing still needs a look: whether nullability is preserved. The comments say both fields are nullable and no `notNull()` is applied at these sites, so the new type accessors must not return non-null types. I also need to confirm that `ConnectionFields.selections` contains the same fields as the old `root()`.

A test should build the compiled selection tree for this query and compare it with the previous structure. It should check the same field names, the argument names paired with the right variables, nullable types at both levels, and the same fragment sub-selections. It should also parse a representative response with a null `moreEntries` and with a populated page.